The VPN tunnel can end up carrying every app on the phone when it should carry only the game. A game package that is not installed makes the app-list setup fail, and the remaining packages are never added. Fake-speed mode names a package that does not exist, which leaves the allowed list empty, and an empty list means the whole phone goes through the tunnel. The tunnel should carry only the installed apps it is meant for. Fake-speed mode should carry the app itself alone. A game missing from the phone should fail with a message naming it, not open a tunnel.

Today AccService builds its tunnel inside one try block. addAllowedApplication throws NameNotFoundException for a package the phone lacks, and that throw leaves the block, so every package after the missing one is skipped. In fake-speed mode the code allows "is.fake.speed.nn", which is never installed, so the call throws and nothing is added. A Builder with no allowed applications routes every app, which is the opposite of what fake speed wants. So one missing package can turn a game-only tunnel into a phone-wide one.

In the service, each package goes through a small allow helper that catches NameNotFoundException, logs it and keeps count. Fake-speed mode allows the app's own package, which is always installed, instead of a fake name. The count matters because a game that is absent still has to stop the start. Skipping it quietly would leave an empty list and a tunnel over every app. I expect the start to fail with a message that names the package, and I still need to check the part of startVpn that reports this.

The Robolectric side has to behave like the platform. The Phone shadow of VpnService.Builder needs an addAllowedApplication that asks the package manager for the application info, so an uninstalled package throws just as it does on a device. It records each package, and establish publishes the list as allowedApps, so a test can see exactly what the last tunnel carries. Because the shadow now throws for packages the phone lacks, the test phone must actually have the games. launch installs com.tencent.tmgp.sgame and com.tencent.tmgp.pubgmhd, and StartExample adds sgame next to PUBG MOBILE.

The new test in AcceleratorTest covers three cases. First, a normal start should allow only com.tencent.tmgp.sgame. Second, a fake-speed start in area 1003/100301 should allow only app.packageName, even with com.tencent.ig installed. Third, after deleting sgame through the shadow package manager, starting 1001/100101 should fail, and the failure text should contain the package name. Between runs I stop acceleration, wait until Phone.running is false and clear the events, so each case reads only its own results.

Some other service changes affect these tests. STATE_RUNNING equals STATE_STARTING (both 1), so I change it to 2. saveRunningState(true) runs for every action, so I move it into the start branch. A CHANGE_MODE intent with no tunnel now removes the notification and stops the service. That breaks engineEventsUpdateTheNotification in AccelerateRulesTest, which builds a bare service and sends CHANGE_MODE only to get a notification showing. I move that test into AcceleratorTest, take Phone.accService from a real startRunning() call, and keep its assertions as they are. It should still check: "UNKNOWN" for LocalNetType; the delay-high text and a single toast on the first status "1"; no second toast on a repeat; the unstable text for "2"; and a second toast once lastDelayAlertTime is set back by more than ten minutes. The imports move with the test. Leftover timers could affect later tests, so Phone.serviceProcessEnded cancels the service's netCheckTimer and stops NetMonitor.

The tests should hold on to what users notice. The allowed list has to be exact, never empty. Fake speed has to carry the app itself. A missing game has to produce a failure that names it.